The member avatar loading in the gift members adapter calls Glide through single-letter methods such as Glide.b, a and l, and DiskCacheStrategy.e. Nobody can tell what these do, and they are probably not the library's real API. The call should use Glide's readable public methods and behave exactly as it does now.

Today, when a member has a user and showAvatars is on, the holder starts a Glide request for member.user.getAvatar(). The request uses a disk cache strategy, the image view's current drawable as placeholder, no animation, and an AvatarTransformation, and loads into memberHolder.avatar. The names these calls use do not say which option is which. The same single-letter pattern shows up in the sent-message, guide, like-message, global-gift and input views. So I am giving all of them the same treatment rather than one-off wrappers. That means Glide.with, load, apply, diskCacheStrategy, placeholder, transform and into. Here the lone l() on RequestOptions is probably dontAnimate, and DiskCacheStrategy.e is probably AUTOMATIC, which matches the other views.

The behaviour has to stay as it is. With no user, or with avatars off, no request starts and the view keeps its last image. The placeholder stays the current drawable, so rebinding does not flash. The check-mark logic below is untouched. A test should pin these down: the avatar loads into the view when both conditions hold, nothing loads otherwise, and the previous drawable serves as placeholder.